After the app sends the user to another app (such as an email client or a share target), the app-open ad stays blocked, probably for the rest of the session. The ad should be skipped on that immediate return but allowed again once the user has settled back in the app.

In MultiActionLambda.invoke, the branch that reads flagState sets App.unusedFlag to true or false, calls F.h_2.R0(context1), and then clears App.appOpenAdEnabled in both cases. ClickAction clears it the same way after the email intent. The name implies a general on/off switch, but it really means "may the app-open ad show right now". As far as I can tell, nothing turns it back on, so one hand-off ends app-open ads. I am renaming it to App.canShowAppOpenAd so every writer states that meaning. I am adding a coroutine, ResumeTask, that starts on each resume, is cancelled on pause, waits RESUMED_MILLIS (3000 ms), and then sets the flag back to true.

I prefer this timed re-arm over resetting the flag in onResume. The return from the external app is itself a resume, so an instant reset would let the ad show at exactly the moment it should be skipped. Every reader of the old field still needs a look, to confirm it now uses the new name.

While I am in these classes I am also typing the local unit as kotlin.Unit and switching the core.Unit and lang.Unit imports to kotlin.Unit. This only compiles if m7.B_2.a really is a kotlin.Unit, which I still need to check.

A test should pin down three things. The flag stays false right after an external launch. It becomes true only after the activity has stayed resumed for the full delay. A pause before the delay ends keeps it false.